Honor cover images in the list are requested at a much larger width than intended. The width is converted from dp to pixels twice, while the height is converted once. Covers should load at the intended 120dp by 120dp size so they decode at a sensible resolution and keep the right proportions.

In HonorAdapter's bind code, the call to ImageUtils.loadImage passes the width as DensityUtils.dp2px(context, DensityUtils.dp2px(context, 120)). That takes an already-converted pixel value and scales it by the density again. The height is a single DensityUtils.dp2px(context, 120). On any screen with density above 1 the requested width is inflated, probably by the density factor, so the image is fetched or decoded larger than needed and its size no longer matches the square the height implies. On a density-1 screen the two values happen to agree, which is probably why this went unnoticed.

The fix is to drop the outer conversion so width and height are both dp2px(context, 120). I'm keeping the same helper and placeholder rather than caching a computed size, since the call site is small. Nothing else needs to change. A check should confirm that loadImage receives equal width and height on a high-density configuration.